The holder passed into ReceiveNotifier has a misleading name. It holds the SyncWaiter read stream, but its type and field names suggest a listener or callback. Reading the receive path is confusing as a result. The naming should say what is actually stored, with no change in behaviour.

In LeConn's read loop, a ListenerHolder is built, and a SyncWaiter is created with a ReceiveNotifier that receives the holder. The holder's callback field is then set to readStream. When a result arrives, ReceiveNotifier copies holder.callback.length into state.packet.bufferSize. The field never holds a callback. It holds the stream whose length tells us how much was read, so the names mislead. I'll replace it with a StreamHolder that keeps the LeConn connection and a SyncWaiter field named stream, which starts out null. I'll update ReceiveNotifier's field and constructor, and the two places in LeConn.

The holder exists because the notifier has to be built before the SyncWaiter it reads from. Passing the stream straight into the constructor isn't possible, so I keep the late assignment. A result arriving before ref.stream is set would still hit a null, same as today. I should check for other users of ListenerHolder before deleting it. A test should confirm that bufferSize is set from the stream's length and that result codes still map nonzero to 3 and zero to 0.